The crop image wizard page leaks resources. Its frame timer keeps running after the page is closed, and the preview image made for the save dialog is never released. Both should be cleaned up, whether or not the user confirms the save, so nothing outlives the wizard.

The page creates setFrameTimer as a java.util.Timer and never cancels it, so its background thread can outlive the wizard. WizardPage has a dispose hook, so I override dispose, cancel the timer if it isn't null, and then call super.dispose(). The null check covers the case where the page is disposed before the timer exists. I prefer this to cancelling in some wizard-finish path, because dispose runs on both cancel and finish.

In the save flow, preFrameImage is created before saveDialog.open(), and as far as I can tell it is used only while the dialog is up. Right now nothing disposes it. I'll capture the result inside a try/finally so the image is released even if open() throws. The branch on Window.OK afterwards stays as it is. I still need to check that nothing after the dialog uses preFrameImage. A test should confirm the image is disposed after both OK and cancel, and that the timer is cancelled once the page is disposed.